Two branches of SwitchAction misbehave. In kind 1, the device-detail refresh should trigger cover-open detection on printers that support it and then stop the refresh indicator. In kind 5, only the title rows should be collected into the model categories. Today the list is filtered on the wrong field, so the category list comes out wrong.

Kind 1 casts target to DeviceDetailActivity. It calls refreshCoverState through getViewModel() when PrinterHelper reports cover-open detection support, then finishes the refresh via vb.refreshLayout. The intended action is requesting cover-open detection, so I'll call viewModel.requestCoverOpenDetection(). I'll reach the layout through binding, which is probably how the activity exposes its view binding and view model now; I still need to confirm those member names there. finishRefresh must stay outside the support check so the spinner stops either way. A test should cover both branches: the request happens only when support is reported, and finishRefresh always runs.

Kind 5 filters ModelData on status == 0. The categories are meant to come from the title rows, which are marked by type 0, not status. Filtering on status can pick up non-title entries or drop real titles. I'll switch the filter to type == 0, keep the order, and map each row to ModelCategory(categoryType, name). Tests should check mixed lists with order preserved, rows whose status and type disagree, and that an empty list gives an empty result.